The picture sync opens a Realm instance but never closes it. When syncData fails and the sync aborts, or when the sync runs to completion, the instance stays open and leaks. It should be closed on both paths, on the thread that opened it, because Realm refuses to close an instance from any other thread.

Right now, when faultCheck is false, the code logs "syncData failed, aborting picture sync", switches to Dispatchers.Main and reports a server error, but the realm it opened is left open. On the success path the same realm is used for SyncAssetsManager.downloadDamageReports and then passed further on, and it is never closed either. A Realm instance can only be closed on the thread that opened it. The steps after the damage reports switch threads, so any close at the end of the function would run on the wrong thread.

So I close it in two places: before the withContext(Dispatchers.Main) hop on the abort path, and right after downloadDamageReports, while execution is still on the opening thread. I'll add a comment saying why the close sits there. The next call, downloadLabourBookings, still receives realm, and so may the calls after it. I need to check whether they use that instance or open their own, because touching a closed Realm would throw. A test should cover the abort path and the full path, confirm the instance ends up closed, and confirm no later step uses it after close.